Every request class in the rider frontend declares its own body map and the same getBody override that returns it. This copy-pasted boilerplate is easy to get wrong in new requests. Requests should share one body instead, without changing what each one sends.

Each request repeats the same pattern: SsoLoginRequest, LoginRequest, LogoutRequest, AccountRequest, PersonaRequest and the others each declare a private final HashMap named body and override getBody to return it. RideRequest does the same but makes the map protected so its subclasses can fill it. The constructors put their fields into that map, and the map is what gets sent. Nothing differs between these copies, so they belong in ViaBaseRequest.

My plan is to give ViaBaseRequest one map that subclasses can reach under the same name, body, with a default getBody that returns it. That way the constructors' put calls compile unchanged. Then each subclass drops its field, its override and the HashMap and Map imports. RideRequest's subclasses probably rely on its protected field, so they need a check once the field lives one level higher. Any request that overrides getBody with something other than a map needs a look so it keeps its own override. A test should confirm that a request such as SsoLoginRequest still serialises the same keys and values as before.